In the media view pager's audio news items, the play/mute icons sometimes flip on the wrong item. Playback callbacks registered by a row that has since been reused for a different news item still change that row's icons. Icons should only reflect the playback state of the item the row currently shows.

Right now the binding registers play and pause callbacks with PlaybackManager for the item's sound_link. Each callback captures the row's iv and ivMute views and sets their visibility directly. Rows get recycled, and when a view is rebound to another news item, the old callbacks still hold those same views. A play or pause event for the old sound_link then toggles icons on a row that now shows something else. The existing comment even says the calls update "whichever row registered", which is exactly the problem.

I'll tag iv with the news object at bind time. Inside both callbacks, I'll only touch visibility when iv.tag is the same instance as news, using a reference check. news.isPlaying still updates unconditionally, so the model stays correct even when the row is gone. This is lighter than unregistering callbacks, which PlaybackManager may not support; that still needs a look. It does leave stale callbacks registered, which is probably acceptable for now. A test should bind a row to item A, rebind it to item B, fire A's play callback, and assert that B's icons are unchanged while A.isPlaying becomes true.